The composable lambdas in this file return a unit value through an unclear alias, `F7.B_2.a`, instead of Kotlin's standard unit. This makes the code harder to read and keeps it tied to that alias. Both return paths should yield the standard Kotlin unit so the file matches the rest of the UI code.

TabBadgeContent's invoke has two exits, and both currently return `F7.B_2.a`. One is the early skip path, taken when `(intValue & 17) == 16` and the composer reports it can skip, after calling `O()`. The other is the normal path after drawing the surface with the `TabItemContent` child. The alias probably means "unit", but the name says nothing. Sibling classes such as MapScreenContent and AttachmentSourceSheet are already moving to `kotlin.Unit.INSTANCE`, so this file should follow.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Nothing else in the body changes: the flag check, the padding, and the call to `G8.d_2.f` stay as they are. Callers probably ignore the result or compare it to unit, but I still need to check any spot that tests identity against `F7.B_2.a`. A test should check that both the skipped and the rendered call return `Unit.INSTANCE`.